The background review fetch in ReviewServiceImpl opens an HTTP connection for each request but never releases it, even after the response is read or an error occurs. Repeated fetches can leave sockets and connection resources held open. The connection should be released once each request finishes, on both success and failure.

Right now the background task builds a URL from strings[0] and opens an HttpURLConnection. It sets a form-encoded content type, a 5000 ms connect timeout and the GET method, then reads the body through a BufferedReader. The finally block closes the reader, catching and printing any exception from that close, but nothing ever calls disconnect on the connection. The connection is also declared inside the try, so finally cannot reach it.

I'll declare the connection next to sb, reader and serverResponse, starting as null, and only assign it inside the try. Then at the end of the finally block, after the reader is closed, I'll disconnect it behind a null check. The null check matters because the URL constructor or openConnection can throw before anything is assigned. I'm putting the disconnect in finally rather than after a successful read so that a timeout or I/O error on the request also releases the connection. What serverResponse returns stays the same. A test should confirm disconnect runs after both a normal response and a thrown exception, and that no NullPointerException happens when the URL is malformed.